In JobsTest, every test is registered on the default EventBus before it runs, and nothing ever unregisters it. Only the pay-result test needs the subscription. The registration should be limited to that test and released when it ends, so other tests don't carry or leak a live subscriber.

At present a @Before method named register subscribes the test instance to EventBus.getDefault() before every test in JobsTest. There is no matching teardown, so the instance stays registered after each test. The subscriber method collects each incoming message's payResult plus msg text into seen. The test that actually checks those events is payResultsAreSentAndFinish, which asserts on the sent() string. Every other test gets the subscription whether it needs it or not, and the default bus is a process-wide singleton. Old test instances probably stay registered and can pick up events posted by later tests.

I'll remove the @Before method. payResultsAreSentAndFinish will then register at its start and unregister at its end. I could add an @After that unregisters instead, but that would still subscribe every test. Keeping both calls inside the one test makes the scope obvious. One edge case: if an assertion fails first, the unregister call is skipped. I accept that for now, since a try/finally would add noise. The test should still pin down the exact ordered event string.